In the round-lines banner indicator, every bar is drawn at the selected width, even though spacing already uses each bar's own width. Unselected bars come out too long and overlap their neighbours. Each bar should be drawn at its own normal or selected width.

In the drawing loop of RoundLinesIndicator, I compute a per-bar `width` that is the selected width for the current position and the normal width otherwise. I also advance `left` by that width plus the indicator space, as the comment says. The RectF passed to drawRoundRect, however, ends at `config.getSelectedWidth() + left`. So every bar is painted at the selected width. When the selected width is larger than the normal width, each unselected bar runs past the point where the next one starts, and the bars overlap. The colour logic is already correct per bar, so the geometry is the only thing that is wrong.

The fix is to use the already-computed `width` as the right edge of the rectangle. Drawing and advancing then agree, and nothing else in the loop needs to change. A test should pin down the rectangles: with a normal width smaller than the selected width, each unselected rect should be the normal width wide. Each rect should start where the previous one ended plus the spacing, and only the current index should be the selected width wide. It is also worth checking the case where normal and selected widths are equal, where the output should look the same as before.